The code-grid adapter loads its background previews and cover images through a helper layer with unclear names. It sets that layer's request fields directly and casts its results. The background picture type it uses is also moving to a standard animated-image type elsewhere in the project. The image loading here should use the image library's documented public API instead. Previews, covers, placeholders and the rule that covers load only when the code file exists must all behave exactly as they do now, so the sibling adapters stay consistent.

For every bean, before checking for a background with a non-empty picture name, the adapter first clears `previewImage`. It then fetches the picture from `CodeImageStore.instance.getBackgroundPicture` and, if the result is not null, passes it through `b.d.a.b_2.b(context).d(...).a(previewImage)`. For the cover, it builds a request with `.c()`, writes the file into field `G`, sets field `J` to true, and applies `R.color.dg` through a cast `a(...)` call before targeting `coverImage`. None of these names say what they do. Writing `G` and `J` by hand depends on internal state that the library normally sets itself when a model is loaded.

I want to use Glide directly. For the preview that means `Glide.with(context).load(backgroundPicture).into(previewImage)`. For the cover it means an `asDrawable()` request, then `load(file)`, which sets the model and its "model set" flag in one step, then `placeholder(R.color.dg).into(coverImage)`. The same pattern is going into the list, history, background and logo adapters, and matching it keeps them in step. `getBackgroundPicture` now has to return a `GifDrawable` instead of `AnimatedPicture`, so `CodeImageStore` needs that change too, and I still need to check its other callers. Any other code that imports `AnimatedPicture` or the `b.d.a` classes also needs a look.

These parts stay as they are: the null check on the background picture, the `file.exists()` guard (with no file, the cover keeps its old image), the guide-line layout, and the placeholder colour. A test should check that binding with an existing code file loads the cover with the `dg` placeholder. It should check that a missing file starts no load, and that a non-null background picture ends up in `previewImage` while a null one leaves it cleared.